In the keyboard editor, the code that builds each key's label text uses a one-letter local variable, `t`, for the key name. That makes the label logic harder to read and maintain. The variable should get a descriptive name, and the label text and behaviour must stay exactly as they are.

Right now the label refresh loop calls KeyEvent.getKeyText on key.keyboard_mapping and stores the result in `t`. If that text starts with "unknown", ignoring case, it replaces `t` with the numeric mapping. It then sets the label to a leading space followed by either "undefined" (when the mapping is 0) or `t` plus the location suffix, such as " - R". Nothing is broken. The name `t` just says nothing about what it holds, especially next to `location` and `labels`.

I'll rename it to `key_text`, which matches the underscore style already used in names like keyboard_mapping. The variable is local, so only its four occurrences inside this block change, and nothing else in the file or project needs touching. I'm deliberately leaving the branching and string building alone so the output stays identical. No new test is needed beyond checking that the labels still render the same for mapped, unknown, and unset keys.